The third-pillar pension deduction dialog, AbzugVorsorgeSaeule3, is still written against the old dialog base class and the old table widget and column types. The shared UI library has renamed these, and other dialogs in the project are being moved to the new names at the same time. This dialog has to follow so that it keeps compiling against the library. Its behaviour must stay exactly the same: the same columns, the same model keys and DIP ids, a wife's column only when the taxpayer is married, and the same scroll pane with its table header.

Today AbzugVorsorgeSaeule3 extends BaseDialog from com.calbetra.ui.dialog. It holds its table in a DataTable field and fills it with a StringTableColumn for the institution and AmountTableColumn instances for the amounts. It wraps the table in a JScrollPane whose column header is a TableHeaderView, built from the table's header model and the table itself. The husband's amount column with key "K3_VorsorgeBetragM" is always added. The wife's column with "K3_VorsorgeBetragEF" is added only when DialogUtilities.isMarried() is true. The lazy getter sets the name "VorsorgeTable", six visible rows and the model id "K3_AbzugSaule3".

The need comes from the library rename. The base dialog is now FormDialog. The table widget is TableView, the header component is TableHeader, the string column is TextColumn and the amount column is NumberColumn. Other dialogs in this batch, such as PanelBAAuto, UebrigeEinkuenfteZoomWeitere and ZoomWeitereGA, are moving to the same names, so this file has to match them to stay consistent and to build.

I plan a one-for-one rename. I will switch the superclass, the imports, the field type, the getter's return type and constructor, the column constructors and the header construction. Every constructor argument, name string, width, DIP id ("Einrichtung", "Mann", "Frau") and model key stays as it is. The rest of the dialog remains untouched, including the married check and the calls to setVisibleRowCount, setModelId, getHeaderModel and addTableColumn. I'm deliberately not copying the ColumnTable approach some other dialogs use, with addColumn and setTableModelId. That is a different widget with a different API, and switching to it would change behaviour, not just names. TableView is the direct successor of DataTable here. The col2 variable keeps its declared type IFTableColumn, so assigning NumberColumn to it only works if NumberColumn is an IFTableColumn. That probably holds, since AmountTableColumn was assigned there before, but I'll confirm it. IFTableColumn, CellLayout, TableControlPanel and CellPanel keep their names.

The edge cases are the ones that depend on the API surface. TableView needs to still provide setName, setVisibleRowCount, setModelId, getHeaderModel and addTableColumn with the same meaning. TableHeader needs a constructor that takes a header model and the table. FormDialog needs to supply the hooks this dialog overrides and the helpers it calls, such as getHeaderLabel, getTotalLabel and whatever beforeSave depends on. If any method was renamed along with the class, compilation will show it, and I'd adapt the call rather than work around it. The javadoc on the getter still says it returns com.calbetra.swing.table.DataTable. I may leave that stale.

Nothing else in this file has to change. Any subclass or caller that treats this dialog as a BaseDialog probably needs checking, though the dialog is most likely only reached through the generic dialog machinery. The remaining dialogs in the project that use the old names also need the same treatment, and I expect that is happening alongside this one.

A test should open the dialog once with married status false and once with it true. For the unmarried case it should assert the table shows the institution and husband columns with their DIP ids and model keys. For the married case it should also assert the wife's column "K3_VorsorgeBetragEF" is present. It should confirm the scroll pane's column header is the new header component bound to the table, and that beforeSave still reacts to the same model keys as before.